Sub levels of a classic level that comes after the highest unlocked one are reported as open whenever their sub level number is within the unlocked range. Players could then start levels they have not reached. Only levels up to the highest unlocked point should be open. Separately, recording a finished level should work even if the settings have not been loaded yet.

The availability check calls init() and returns true when levelClassic is below maxFinishClasic. Past that, it returns false only when classicLevel exceeds maxFinishLevel. So for any classic level above maxFinishClasic, low sub levels fall through to true. The comment says only the highest classic level is partly open, so later classic levels should be fully closed. I'll extend the false branch to also cover levelClassic > maxFinishClasic. That leaves equality as the one case limited by maxFinishLevel. I'm not restructuring into separate branches because one condition is enough.

finishLevel reads and updates the stored progress but never calls init(), unlike the check. It could run before the stored values are loaded and overwrite them, so I'll call init() first. Tests should cover four things: a later classic level at sub level 1 is closed, the highest classic level is open exactly up to maxFinishLevel, earlier classic levels are fully open, and finishLevel works on a fresh start.